The location test class names its tests and its class comment after requirement codes such as b29, b30, b31, b37 and b38, and the neighbouring favourite, payment and package test classes do the same with their own b and c codes. These codes mean nothing to someone reading a failure report or the source, and they go stale once the requirement list moves on. Each test should be named only for the behaviour it checks, and each class comment should describe its coverage in words. This keeps reports readable, and it must not change what any test does.

Every test in the location test class starts with a requirement code: b29GuestBrowsesClubsByTitleWithCapacityLinks, b30ClubDetailsShowContactsHoursLinksAndPhotos, b31MemberStarsAndUnstarsAClub, b37PackageFilterTakesThePickedClubs, b38LoginKeepsTheClubReferenceDataInRoom, and so on. The class Javadoc opens with "B29-B31, B37, B38:". The rest of each name already describes the behaviour, so the code at the front adds only a cross-reference to an outside numbering. A reader has to look that numbering up, and nothing in the project keeps it in step.

I will strip the prefix from each method and lower-case the first letter of what remains, so b31RefusedStarShowsTheServerMessageAndIsUndone becomes refusedStarShowsTheServerMessageAndIsUndone. The comment keeps its description and drops the list of codes. Another option is to keep the codes but move them into a comment on each test. That would still leave a second numbering to maintain, and the behaviour-based names are enough on their own. No method bodies change.

Order is the main risk. The favourite tests use @FixMethodOrder(MethodSorters.NAME_ASCENDING) and keep one server across tests, and their comment says the swiping test removes the clubs that the choosing test leaves. Those renamed methods have to sort in the same order as before: clubsAndClassesTabsShowTheFavorites, then clubsChosenAsFavoritesAreSaved, then clubsSwipedAwayAreRemovedOneByOne, then favoriteClassOpensItsScheduleOrIsRemoved. That holds, and their comments need to describe the tests by what they do rather than by "b33" or "b34". The location class carries @Config(qualifiers = "h2000dp"). I still need to check whether it overrides freshServerEachTest or has a fixed method order. If it does, dropping the prefixes could reorder the tests, and any test that depends on state left by another would break. The two b30 tests and the two b31 tests also lose their shared prefix. That only matters if something groups tests by name.

Outside this file, the payment and package classes get the same treatment for their c codes. In the payment class, the two c12 tests become listAndAddBankAccount and addCardThroughCardFormIsRefused, which are still distinct. I also need to search build scripts, CI filters and any other test that names methods as strings, such as b29 or c7, because those would silently match nothing after the rename. Within each class, no two stripped names may collide.

The tests need no new assertions. The check is that every class compiles and runs the same number of tests. The favourite tests in particular must keep passing in name order on their shared server, because that is the one place where a rename could change the results.